In `parseOnlyCottonDoll`, the local holding the trimmed input is called `str`. The name says nothing about what the value is, and it reads like the Kotlin type or a stdlib call. Please rename it so a reader can tell at once that it is the whitespace-trimmed raw input. The function must behave exactly as it does today, for both the JSON and the query-string inputs.

Today `parseOnlyCottonDoll` trims `raw` into a local named `str` and returns null if it is empty. If the value starts with "{", it parses it as JSON and reads `onlyCottonDoll`, giving null for a missing key, a JSON null, or any exception. Otherwise it splits on "&" and takes the first pair that `extractOnlyCottonDollParam` matches. The comments explain the behaviour well, but `str` is a weak name. Since the variable exists only to hold the trimmed input, I'll call it `trimmed`. I prefer that to `input` or `value`, because it also records that trimming has already happened, which matters for the `startsWith("{")` check.

This is a pure rename inside one function. Every use changes together: the empty check, the brace check, the `JsonParser.parseString` argument, and the `split("&")` call. Nothing outside the function refers to the local. `KEY_ONLY_COTTON_DOLL` and `extractOnlyCottonDollParam` stay as they are. No behaviour changes. Existing tests should still pass unchanged, and if there are none, they should cover blank input returning null, whitespace-padded JSON such as {"onlyCottonDoll":0} returning "0", malformed JSON returning null, and "a=1&onlyCottonDoll=0" returning "0".